A few test assertions are looser or harder to read than they need to be. The IntRange error check passes if the message merely contains "20", even for inputs that have nothing to do with 20. The unscramble check builds its expected string awkwardly. Tighten both so failures are meaningful.

In ConfigTest, the loop over bad IntRange inputs ("20-2", "two", 2.5, null) accepts any message containing "20" or the bad value itself. The "20" branch only makes sense for "20-2", and for the others it lets a message pass that never mentions the input. I drop that branch so each message must contain String.valueOf(bad). For null, that means the message must contain "null", and I still need to check that IntRange.of produces that. While I'm there, I import HashSet instead of writing java.util.HashSet inline.

In GeneratorTest, the expected value is a sorted "adimnod" built through a StringBuilder collector, which is hard to read. I sort the characters of "diamond" and compare them to the sorted group with assertArrayEquals, which swaps out the assertEquals import. The test should still require that the scrambled group differs from the word and is an anagram of it.